On the add-user-info screen shown after login, the user should be able to choose their purposes from the labels the server offers and see those choices on the profile page. Today this part of the J-LOGIN-6 journey is not covered: nothing checks that tapping "more" opens the purpose picker, that a picked label comes back when the picker is confirmed, or that it is listed on the profile screen. A regression here would silently lose the user's stated purposes during signup.

The test class already drives the add-user-info activity through other J-LOGIN-6 steps, such as skipping and getting the server's default nick and avatar, and it has a small polling helper (waitFor) plus a lookup helper that returns null when nothing matches. The purpose selection step has no test. That flow goes from the tv_hobby_more view into a separate purpose activity started for a result, and then back into an rcv_purpose list on the profile screen, so it crosses two activities.

I will write it as a Robolectric test. It clicks tv_hobby_more and takes the next activity started for a result from the shadow. It builds the purpose activity from that intent and waits until its rv_purpose adapter holds the five labels from the server. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything, so I give it a fixed 1080 by 1920 size, then click the item at position 2. Confirming happens through the AppToolBar's right text view, and after that the picker must be finishing. I pass its result intent back with receiveResult and RESULT_OK rather than calling onActivityResult myself, so the screen's real result handling is what gets tested.

The test should pin down three things: exactly one item appears in rcv_purpose, that item's tv_name reads "唱歌", and the picker finishes when confirmed. Waiting on the item count, not a fixed sleep, deals with the labels loading asynchronously. The new imports are RecyclerView, TextView and PurposeActivity. The fake server probably needs to serve the five purpose labels with "唱歌" at index 2, and I still need to check that.